The background word maintenance task no longer builds against the current data layer. The column adapter and mapper types it uses to open a repair database have been renamed and moved to another package. The query row for words linked to several themes now exposes its columns under different field names. The database constructor now expects a different driver type. The task finds word-to-theme links stored more than once and repairs them, so it needs to compile again with its behaviour unchanged.

Today the duplicate-link pass runs the multiple-themes query and turns each FindWordsWithMultipleThemes row into an entry keyed by dictionary, theme and word. It reads those from row.dictionaryId, row.themeId and row.wordId. If the resulting list is empty, both the property write and the repair are skipped. Otherwise, for each entry it pulls a DatabaseDriver from the Koin root scope. It builds an AppDatabase from that driver and three pairs of ColumnAdapterLambda and ColumnMapperLambda, constructed with 10, 11 and 12. It then hands a ThemeTransactionAction the theme id and word id. None of those old names match the data layer any more. The row fields are now idDictionnaire, idTheme and idMot. The adapter pair now lives in the adapters package as ValueAdapter and ValueParser. AppDatabase's first parameter is app.db.SqlDriver.

The fix is a rename, not a redesign. I swap the imports, construct ValueAdapter and ValueParser with the same 10, 11 and 12 arguments, and read the new row fields. I also cast the Koin-provided driver to app.db.SqlDriver at the constructor call. The other option is to change what type Koin is asked for. That would touch the injection lookup, and it is probably shared with other callers, so I keep the cast local. Whether the instance registered under DatabaseDriver really is a SqlDriver still needs a look. If it is not, the cast fails at runtime, and only when duplicates exist, so it could go unnoticed for a long time.

Argument order is the easy mistake. ThemeWordEntry's constructor takes dictionary, theme, word, in that order. The new names are in French, so I pass idDictionnaire, idTheme and idMot in that order, and I do not go by where the fields sit in the row. A swap would still compile, because all three are longs. It would then count the wrong key and repair the wrong links. The action keeps getting only the theme and word ids, as before.

Other files go through renames of their own, such as the sync task's helpers and the export transaction's fields, and they need to be consistent. A test should feed rows where dictionary, theme and word ids are all distinct. It should check that each entry's dictionaryId, themeId and wordId come from the matching columns. It should also check that an empty result writes nothing and does no repair.